The client certificate signing request pairs a SHA-1 digest with a SHA256withRSA signature algorithm, which makes the request internally inconsistent. The CSR should be signed with a digest that matches the declared signature algorithm, so that CAs and verifiers read it correctly.

Right now the CSR builder looks up `sigAlgId` from `CERT_SIGNING_ALGO` ("SHA256withRSA"). It separately looks up `digAlgId` from `CERT_DIGEST_ALGO`, which is "SHA-1". Both identifiers go into `BcRSAContentSignerBuilder`. The signature therefore claims SHA-256 while the content signer hashes with SHA-1, and a verifier checking against the declared algorithm will probably reject it. The root cause is that the digest is configured on its own instead of being derived from the signature algorithm.

I could just change the constant to "SHA-256". But that leaves two settings that can drift apart again whenever one is edited. Instead I'll have `DefaultDigestAlgorithmIdentifierFinder` resolve the digest directly from `sigAlgId`, and drop `CERT_DIGEST_ALGO` with a comment saying why. It is public, so any other reference to it needs a look, though probably nothing else uses it. A test should build a CSR, confirm it verifies against its own public key, and check that its signature algorithm is SHA256withRSA.